The button click handlers in the chapter talk fragments name their View parameter arg0. That is an auto-generated placeholder that says nothing and reads as unfinished code. The wanted outcome is for every PlayButton handler in these fragments to use the conventional short name v. This keeps the handlers consistent with each other and with ordinary Android style. Behaviour must not change: the same audio still stops, the same text still shows, and the same clip still plays.

In this fragment, each of the five PlayButton listeners overrides onClick(View arg0). None of the bodies reads the parameter. Each one calls audioStopNotNull(audio_play), sets textview to the matching strKor string, and creates a new MediaPlayer from the c14_2 raw clip for that button. Because the parameter is unused, renaming it to v is purely cosmetic. It cannot change which view is acted on or the order of stopping and creating players. The same placeholder appears in the Chapter12 Talk01 and Talk02 fragments and in Chapter14 Talk01, so I'm applying the same rename there in one pass. Fixing only one file would leave the set inconsistent.

I considered converting these anonymous OnClickListener classes to lambdas, or merging the near-identical handlers into one helper driven by a clip and string table. Either would be a real refactor. Both would touch the audio_play lifecycle that the existing comments are careful about, where the old player is handed to audioStopNotNull before the field is overwritten. The stated goal is readability without behaviour change, so I'm keeping to the parameter name. One edge case is worth checking: if any body declared its own local called v, the rename would fail to compile. The compiler will catch that. No new test is needed beyond a build. If click tests exist, they should still confirm that each button stops the previous player and plays its own clip.